When a sports sync reply reports success but carries no sports list, the local sports table is wiped anyway and the user is left with nothing. Existing sports data should survive such a reply, and the clear-table helper should not leave its database handle open.

Right now, when `sportsRes.getF()` is "0", the sync method calls `clearTable()` first and only afterwards reads `sportsRes.getSp()`. If that list is null it returns false, but the table has already been emptied. So a successful-looking reply with no sports list destroys the local data and replaces it with nothing. Separately, `clearTable()` opens the "healthin" database through `openOrCreateDatabase`, runs the delete, and never closes the handle.

The fix is to move the clear so it runs after the null check. The table is then emptied only when there is a replacement list to insert. I also close the database at the end of `clearTable()`, the same way the weight, monitor-sports and diet managers do in theirs. I still need to check whether an empty but non-null list should also keep the old data; I am leaving that case alone for now. A test should pin down two things: a reply with f "0" and a null sports list leaves existing rows in place and returns false, and a reply with a non-null list still replaces the table.